The static `TrayCreate.flag` marks when new online bookings have arrived, but its name says nothing about that, so readers of `FetchBook`, the tray timer and the tests have to work out its meaning. It should get a name that says what it signals. Behaviour must not change.

Today `FetchBook` sets `TrayCreate.flag` to true whenever it puts a fetched web booking into `bookMap`. The tray timer checks `flag && !BookAddWebFrame.isShowing` and clears the flag once the map is empty or the booking already shown is still in it. Only the Chinese Javadoc explains the meaning. I'll rename the field to `hasNewWebBook` and keep its behaviour the same. I'll do a plain rename, not wrap it in an accessor, because everything just reads and writes the static field directly.

Every use has to follow the rename: `FetchBook`, `TrayCreate` itself, `PlatformJobsTest` (both teardown and the fetch assertion), and `TrayCreateTest`. A project-wide search should confirm nothing else still uses `flag`. While I'm in `FetchBook`, I'll drop the `StringBuilder` around `ctm`, fix the `restlt` typo, and probably reuse the already-parsed `ad` for `setArrDate`. I still need to confirm `ad` holds the same value. The existing tests should pass unchanged apart from the name.